The popup setup in the balance withdraw screen, and in other screens that build XPopup dialogs, calls builder methods with single-letter names (N, M, O, t). Nobody can tell from reading it which dismissal or lifecycle options are set. I want these calls written with the builder's descriptive option names so the intent is clear, and every popup must behave exactly as it does now.

Right now the withdraw-type picker is built with N(false).M(false).O(false) and then t(new RechargeWithdrawPopup(...)), and the pay-password popup with N(false).M(false) and t(new PayPasswordPopup(...)). Comparing call sites across the app, the mapping looks consistent: N is dismiss-on-touch-outside, M is dismiss-on-back-pressed, O is destroy-on-dismiss, and t attaches the custom popup view. I'll switch to dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss and asCustom. I'm keeping every argument value and keeping the set of options on each popup unchanged. The picker still sets all three options to false, and the password popup still sets only the two dismissal ones.

The goal is readability, not new behavior. So I won't add or drop options, even where the password popup might look like it should match the picker. The same rename has to go into the recharge, transfer, order payment, payment, splash, main, setting, account and preview screens, and into PermissionHelper, whose builder class name is also unclear. I still need to confirm that the builder in use really exposes these named methods. A test should check four things: both popups ignore outside taps, both ignore the back key, the picker can be reopened after closing, and choosing an entry still goes through applyPaymentMethod.